The image picker launched from ImageSelector still calls the old Q helpers, which no longer fit the current Q API. Update it so the picker opens as before: it gets the maximum selection count, the media ids of the already selected images so they can be pre-marked, and the camera option when item 0 is chosen.

Right now the dialog's click handler builds the picker intent with Q.component for the ImagePickerActivity component. It then passes the selected images' media ids by running Q.collect over getSelectedImages with "getMediaId" and Long.class and giving the result to ArrayUtils.toPrimitive. Other code in the project is moving to Q.query, Q.cast and similar calls, and this file probably needs the same alignment. Here I use componentName for the component. For the ids I use collectValues. It appears to return a collection, not an array, so I convert it with toArray(new Long[0]) before toPrimitive. That keeps the extra as a long[].

I am not changing the extras, their keys or the with_camera branch. One edge case is an empty selection. That should give an empty long[], and I should confirm that toPrimitive handles it cleanly. It also needs a look whether collectValues can hand back null. A test should check that the intent targets ".ui.news.ImagePickerActivity", that "media_id" holds the selected ids in order, that "max_picker" matches, and that "with_camera" is set only when which is 0.